Today the device ID from PhoneUtil.getIMEI is random. After an account is deleted or the stored user ID is cleared, the phone gets a brand-new ID. Logging in again on the same phone then cannot find the existing account or its VIP expiry. The ID should stay the same for a given phone even after the stored value is cleared.

Right now getIMEI returns the stored user ID from DataUtil. If that value is empty, it builds a new one from ADSDK.appFlag plus the first 16 hex characters of a random UUID and stores it. Clearing the ID with setUserID(context, "") on account deletion or logout therefore produces a different ID on the next call. The server sees a new device and the account that still holds VIP time is lost. The cause is the randomness. I keep the stored-ID path and its caching exactly as it is. The only change is where a missing ID comes from: I derive it from Settings.Secure.ANDROID_ID, which stays fixed for the app on that phone.

Some hosts return a null or empty ANDROID_ID. For those I fall back to a name-based UUID built from Build.FINGERPRINT, trimmed the same way to 16 characters. That is deterministic, unlike randomUUID. UUID stays imported.

The tests should check two things. After deletion, DataUtil.getUserID is empty, yet getIMEI returns the old ID. A fresh login after expiry finds the same device ID, and the main screen shows the VIP date the server now has.